The Drive upload task can retry forever. If one step keeps failing while the network is up, such as a session URL request that gets a non-success response, the task keeps calling resumeUpload and never gives up. A non-success response while fetching the session URL also records no error at all. On top of that, copying files and zipping the project can leak open file streams when an exception occurs part way through. Retries should stop after a bounded wait since the last successful step, and every failure should be reported.

Today, when resumeUpload ends with errorType set, it enters a loop bounded by waitedMillis < 15 s. If the network is available, it sets waitedMillis to 0 and recurses into resumeUpload right away, without sleeping. A step that fails for a reason other than connectivity therefore loops with no delay, and the counter is zeroed each time, so the 15 s budget is never used up. This is unbounded recursion that can hammer the server and grow the stack until it overflows.

My fix is to move the sleep and the increment ahead of the network check, so every retry costs 500 ms. I also stop zeroing the counter when the network returns. Instead, clearErrors resets waitedMillis along with error and errorType. Going by the new field comment, clearErrors probably runs when a step succeeds, but I still need to confirm every caller so the reset happens at the right points and nowhere else. The budget then means 15 s of waiting since the last successful step. A step that fails over and over gets about thirty attempts and then the task ends with the error. A step that makes progress refreshes the budget. I thought about adding a separate retry counter, but reusing waitedMillis keeps one limit and matches how the loop is already written. The comments on the field and the loop need rewording to match.

There is a second cause in the session URL fetch. In its fallback branch for other response codes, it returns false without setting error or errorType. Whatever reads the result may then see a null errorType and treat the upload as succeeded, or at least skip the retry logic. I will record an exception that carries the response code and set errorType to FETCH_SESSION_URL_FAILED, the same way the other failure paths report. The branch just before it calls cancel(true) and stays as it is.

The stream handling is a separate concern, but it is in the same class and causes trouble during retries. In copyFile, the input stays open if opening the output or any read or write throws. I will wrap the work in try/finally and close both with IoUtils.closeQuietly. I will keep the explicit close calls on the success path, so a flush failure there is still raised. In zipProject, the two streams move out of the try so the finally can close them quietly after the catch has set ZIP_FAILED. Closing the ZipOutputStream also closes dest, so closing dest afterwards is a harmless no-op. In addFilesToZip, each file's BufferedInputStream gets its own try/finally, so a failed putNextEntry or write no longer leaves it open.

For edge cases, cancellation is still checked at the top of each wait iteration, but it may now take up to 500 ms to be noticed. The first retry after a network drop now waits at least 500 ms even if the network is already back, which is fine. The finally in zipProject runs even when the zip was cut short by cancellation, so the partial file is closed instead of held open.

Tests should pin down three things. A step that keeps failing while the network reports available must end with errorType still set once about 15 s has been spent waiting, and must not loop without end. A non-success session response must leave errorType set to FETCH_SESSION_URL_FAILED. A failure in the middle of a copy or zip must leave no file handles open, which can be checked with a stream that throws on write.